In the word alert screen, deleting a word does not reliably show the right word next. When the list wraps around or the deleted word was the last one, it can show the wrong word or fail to close. Example sentences hidden for one word stay hidden for the next word, even when it has them. After an audio load fails, tapping play can speak the previously synthesized text instead of the one requested. Each of these should behave correctly.

Today the remove handler in WordsAlertFragment calls playNext() after removeWord, and on the other side removeWord deletes the word from the DB and adapter before calling getNextWord. Asking the adapter for the successor of an item it no longer holds is unreliable. So I want removeWord to look up the next word before deleting, and to return null when that lookup gives back the same word, which probably means it was the only one. The fragment then closes itself on null, or sets wordInfo to the returned word and calls setupView directly. Going through playNext would look up the successor of the already-removed wordInfo a second time. In setupView, the GONE branches for sentenceCn and sentenceEn are never undone, because the views are reused across words. So the non-null branches must set VISIBLE explicitly, including sentenceEn inside the now-visible sampleContainer.

For audio, once loadError is set, every play calls SpeechTts.playOrStop(). That replays or stops whatever TTS last synthesized, even if playWord now holds different text. I'll record the text in ttsWord inside playTts, and only toggle with playOrStop when playWord matches it. Otherwise I'll synthesize fresh. Tests should cover deleting the last remaining word (the fragment closes), deleting a middle word (the neighbour shows), sentence views reappearing after a word without them, and TTS switching text after a load error.